The values handed to the "trial successfully extended" dialog have confusing names. In the request-extension screen they are called trialDaysAppend and trialDaysLeft. The dialog calls the same two values trialDaysLeft and extendedDays, and a comment speaks of "two day counts". The first value is really a members count, so a reader cannot tell what each value means or whether the order is right. I want consistent, accurate names along this path: members count, days extended, and the new end date. The dialog must still show the same data. The small count-label helpers on that screen could also read more simply.

Today openTrialSuccessfullyExtendedDialog in RequestTrialExtensionFragment takes trialDaysAppend, trialDaysLeft and extendedUntilDate. Inside launchWhenStarted it passes them in that order to TrialSuccessfullyExtendedDialog. The dialog names its first two constructor parameters trialDaysLeft and extendedDays. It hands those two to TeamTrialSuccessfullyExtendedPresenter and keeps the Calendar only for display. So the same slot is "days appended" on one side and "days left" on the other. Nothing is reordered; only the names disagree. The dialog's presenter treats the first value as a members count. I will rename to membersCount and extendedDays in both places and fix the comments to match. That is safer than reordering arguments, because the values arrive positionally and already land where the presenter expects them. Reordering could silently swap data.

Because this is a rename, behaviour through this file stays the same. The fragment forwards the same values in the same order, and the dialog still keeps the date to itself. There are two things to check. First, the view interface that declares openTrialSuccessfullyExtendedDialog probably still uses the old parameter names, and Kotlin warns when an override renames parameters, so I should rename it there too. Second, any caller using named arguments would break, so I need to search for those. The presenter that calls this method should also be checked, to confirm it really passes the members count first.

While I'm in this file, updateHostsCount, updateGroupsCount and updateInvitationsCount use a redundant this@RequestTrialExtensionFragment qualifier on getString. They also use a local named string. Inside the coroutine, getString already resolves to the fragment. So I'll drop the qualifier and call the local countText, without changing the spannable or visibility logic.

A test should pin down that the dialog's presenter gets the members count and the extended days in the right slots.